After the voice context is disposed and the speech engine is set up again, the context still treats text-to-speech as ready. A new engine can therefore be asked to speak before it has reported that it finished starting. Reinitialising after dispose should begin from a not-ready state, so nothing is spoken early.

On dispose, VoiceContext shuts down `tts` and clears the field so that a later initTTS can build a fresh engine. It never clears `isTTSReady`, though. If the old engine had become ready, that flag stays true through dispose. When initTTS then creates a new, non-null engine, a speak call probably passes the readiness check and reaches an engine that has not finished starting. Checking only that `tts` is non-null would not help, because the new engine is non-null straight away. The fix is to reset `isTTSReady` to false next to `tts = null`, so readiness has to be reported again by the new engine's init callback.

The test should cover that exact order: dispose, then initTTS, then speak "late" with "en-US". It should assert that the engine returned from the speak call has a null last spoken text. The old order, speaking before initTTS and checking that a different engine comes back, never exercised a new engine while the flag was stale. The init-failure test should also assert that `getLastSpokenText()` is null, which directly pins down that no speak call reached the engine.